SuperRecyclerView carries single-letter aliases (c, n, o, g, e) next to its real methods, and callers such as the products fragments use those cryptic names. SuperRelativeLayout and NonSwipeableViewPager have the same kind of aliases. The code is hard to read and has two names for every operation. We want these custom views to expose only their descriptive methods, with every caller using those names.

Right now SuperRecyclerView has short public methods that just forward to the real ones. c forwards to addItemDecoration, n to setRefreshingColorResources, o to setupMoreListener, g to hideMoreProgress and e to hideProgress. Each one only delegates, so callers get nothing from them except shorter names that tell the reader nothing. Code like productsList.g() next to productsList.e() in AccountOpeningProductsFragment means the reader has to keep looking up which is which. SuperRelativeLayout has the same pattern with c and a for showLoading and hideLoading, and NonSwipeableViewPager has c for addOnPageChangeListener. Keeping the aliases and only adding comments would leave two ways to call everything. Deleting them makes the descriptive name the only entry point.

Since these are public methods, removing them breaks every call site. I update the fragments I know about: AccountOpeningProductsFragment, FixedDepositProductsFragment (including rootLayout.a() becoming hideLoading) and ProfileSearchFragment. I still need to search the whole project for other callers of c, n, o, g, e and a on these view types. The names are so generic that a plain text search will find false matches, so I should rely on the compiler. Behaviour does not change, because each alias only delegated. A build that compiles cleanly is the main check, and a simple test that hideMoreProgress and hideProgress still behave as before is enough.